Several names in the route drawing helper say something different from what the code does, and that makes the smoothing and car-marker logic harder to follow. The method that places the car marker is spelled as if it were about a "card". The point-limit check is named after 10000, while its own comments describe a POINT_LIMIT that stops at 8000 points. In the nearest-point search and the screen-coordinate conversion, variables that hold distances or screen positions are named as if they were points. Please give these clear, accurate names without changing any behaviour.

The helper has a handful of private members whose names mislead. `addCardInfo` is called after a driver line is drawn, after the plan is drawn, and at each smoothing step with the smoothed point. It takes a `DiverLoc` and returns early on null, and its callers treat it as the step that places the car, just before `updateCarColor`. "Card" reads like a typo for "car", so `addCarInfo` is the name that fits the code around it.

The limit check is the worse case. `isPointsMoreThan10000(initPointSize, smoothSize)` is used in two places. In the smoothing loop it stops making points, and in the pre-check it is called with a smoothSize of 0 to skip smoothing and move straight to the end index. The comments inside it talk about POINT_LIMIT, with an example where 7990 initial points stop at a smoothCount of 10, and say it is true once the line holds 8000 or more points. So the number in the name disagrees with the documented behaviour. I'll call it `isOverPointLimit` rather than put in another number: any number in the name would drift again if the constant changes, and the constant is the real source of truth. The "@return true, 不创建点" doc and the comments stay as they are.

In `toPoint`, the parameter is called `tmp` and the local `Point` is called `toPoint`, the same name as the method. That shadowing is legal, but it is confusing when reading `tmp.mx = toPoint.x`. I'll rename the parameter to `point`, to match the Javadoc "需要转换的点", and the local to `screenPoint`, since it holds the screen location from `getProjection().toScreenLocation`. The Javadoc `@param` tag has to follow the new parameter name. The early return when the map view, map or projection is null stays the same.

In the nearest-index search, `nearestPoint` and `curPoint` are ints holding a pixel distance, computed with `Math.sqrt` and cut down to int. Calling them points suggests they are `DiverLoc` objects. `nearestDistance` and `distance` describe what they are. The comparison stays a strict `<`, so the earlier index still wins on ties, and `locationPosition` still starts at 0, so an empty list still returns 0, just as the comment there says.

Since all of these are private methods and local names, the only callers are inside this class. I've covered every call site: the two `addCardInfo` calls in the draw paths, the one in the smoothing step, and both uses of the limit check. Nothing outside should need to change, though a quick search for the old names is worth doing in case reflection or a log string refers to them. No other logic, log text or comment content needs to change.

Because the goal is the same behaviour, tests should pin down what the renames must not disturb. The limit check should give the same results at the documented edges: 7990 initial points with smoothCount 10 stops creation, and a smoothSize of 0 is true at 8000 or more points. The nearest-index search should still return the earlier index on equal truncated distances and 0 for an empty list. The car marker should still be placed at the smoothed point, and `cachedLastDriverIndex` should still be set to its position.